The cart pricing code in B_cart wraps every price getter in Double.valueOf: getCartPrice, getPrice1 and getPrice2. Those getters already give numbers, so each call boxes a value only to unbox it again. This clutters long, repeated arithmetic lines and suggests the prices are strings that need parsing. Two comments are also misleading. One in the constructor talks about grouping that the constructor doesn't touch. Another says the category discounts "were never set", though the next lines set them. I want this cleaned up with every computed total and line price unchanged.

In B_cart, the category total loop and the per-line pricing both build doubles out of several getters. Quantity, mtbQty and stock limit go through Double.valueOf, and so does every price: getCartPrice in the category total and the discount branches, and getPrice1 and getPrice2 in the stock-limit branches. The pricing block appears twice, once in the first pass and once further down. So the same wrapping recurs across some twenty near-identical expressions.

For the price getters the wrapping does nothing useful. The getters probably return a double or Double already, so Double.valueOf just boxes the value and the multiplication unboxes it again. The result is the same; the reader pays for it. It also hints that the prices are strings that need parsing, which sends anyone tracing a wrong total looking in the wrong place. The quantity, mtbQty and stock-limit getters are different. They probably still return strings, so Double.valueOf really parses them there. I keep those calls exactly as they are and only unwrap the price getters.

I could pull each line's fields into local variables once per iteration, or merge the two copies of the pricing block. The code clearly invites both. But either one reshapes control flow in logic that already has subtle branches: main unit versus big unit, stock limit reached or not, price type "discount_price", and category flag 1 versus 2. I want this to be a plain readability step that can be checked by eye. That means removing the redundant conversion in place and leaving the structure alone. Other classes get the same treatment in parallel. B_LastOrder's calculateDiscType and its stock-limit pricing drop the same wrapping, so the two stay consistent.

I'm also fixing two comments. The constructor comment about static grouping being left alone and getCart rebuilding it describes work the constructor doesn't do; all it does is create Variables. It only misleads, so it goes. The comment above setDisc1/setDisc2 says the category's discounts "were never set". The very next lines set them from the product, so I rewrite it to say the discounts come from the line's product. That states the current behaviour without the confusing claim. The note that the Category lookup may be null if getCart didn't create one stays as it is, since it still holds.

On edge cases, behaviour should match exactly. If a price getter returns a boxed Double that is null, the old Double.valueOf call unboxed it and threw, and plain arithmetic unboxes and throws the same way. If it returns a primitive double, nothing changes at all. The discount values still round-trip through a string via + "" and Double.valueOf(category.getDisc1()). That is untouched here. Lines whose cart unit is neither main nor big still add nothing to the category total.

A test should fix the numeric outputs on both sides of each branch. The category total should come out as documented: two big units at mtbQty 12 and price 5 give 120, and a main-unit line gives quantity times cart price. The stock-limit pricing needs cases on both sides of the limit for main and big units, checking finalPrice and finalPriceDel, including a del price of 0.0 below the limit. The discount path needs flag 1 and flag 2 cases showing disc1 or disc2 applied to the undiscounted price. The same cases run through B_LastOrder would confirm the two classes still agree.